The phone-call bridge handler has accumulated clutter that makes it harder to read than it needs to be. The dialer URI is wrapped in a nullable construction and split across several lines in two places. The permission-denied path builds one-element lists just to loop over or ignore them. Behaviour should stay the same: the dialer opens with the number filled in, and a denied permission still logs its name. The handler should read plainly so future fixes to this flow are easier to review.

In both places where the handler opens the dialer, it builds the data URI with `phone?.let { Uri.parse("tel:$phone") }` and assigns it through a temporary `data` variable. In the permission-failure branch it wraps `result.name` in a one-element list and loops over it to log, and in the never-ask branch it builds a list called `neverAsk` that nothing reads. None of this changes what happens. It only spreads a few simple statements over many lines.

I plan to assign `intent.data = Uri.parse("tel:$phone")` directly, log `result.name` inline in the rationale branch, and drop the unused `neverAsk`. The one real behavioural question is nullability. The `?.let` suggests `phone` may be nullable. If it ever reached this point as null, the old code would set null data, while the new code would produce "tel:null". I still need to check how `phone` is declared and whether it is validated before the permission request. If it can be null, I need a guard earlier rather than keeping the `let` here. Both dial sites have to stay in sync, and the `return@subscribeBy` exits and the "Permissions" log lines stay as they are.

A test should check three things. The dial intent uses `ACTION_DIAL` with a `tel:` URI containing the given number and `FLAG_ACTIVITY_NEW_TASK`. A denial where a rationale should be shown logs the permission name under the "callPhone" tag. A never-ask denial returns without starting any activity.